FilterStateCallback does not build, so the filtered lists it fills (governance entries, studio drafts and the day list) never show up. The `item` and `items` calls on the list builder do not resolve. Several arguments have the wrong type or order. One list source is referenced by a name that does not exist. The empty-list placeholder it points to is not defined either. I want this file to compile against the current lazylist helpers and data types, with the same rows, keys and placeholders it is meant to produce, so the filter screens work again.

Right now the callback dispatches on a branch number. Branch 7 shows a placeholder when the list in stateM is empty and then hands its rows to GovernanceListItems. Branch 8 builds rows from StudioDraft.draftItems. Branch 9 shows a headline row when stateO is false and the list is empty, then builds keyed rows through ItemKeyMapper, IndexedLookup and IndexedListLookup. None of this compiles. `item` and `items` are probably extension functions in the lazylist package, so they need their own imports; importing ListBuilderScope is not enough. GovernanceListItems probably expects typed ObservableState values for the two optional-string states and the boolean state, while the callback holds them untyped. StudioDraft probably exposes its values as an enum's `entries`, not `draftItems`.

The key lookups are the subtle part. IndexedLookup now seems to take a key function and the list, with explicit type parameters, and no longer a leading numeric kind. So I wrap the selector or mapper in a lambda that calls it on the receiver, rather than keeping the old kind numbers (7 and 19). IndexedListLookup is declared with the kind Int first, then the Boolean marker, then the list. The call in branch 9 passes false first and 16 second, so I swap them to match the declaration instead of changing the class. Its doc says only kinds 5 and 7 yield a value, so whether kind 16 gives the content type intended for those rows still needs a look. The class is private in its own file, so it has to become internal before this file can use it.

Outside this file, DefaultShapeTokens needs a paddingSmall entry that wraps an empty-list row, and that row has to exist as a composable. The casts in branch 7 are unchecked, so wrong state types would only fail at runtime. A test should confirm that the project compiles. It should also check that an empty stateM shows exactly one placeholder row in branch 7, that branch 8 lists every StudioDraft entry, and that branch 9 keys stay distinct across indices.